The code that reads a whole HTTP response body into bytes appears twice: once in Network, where the flight-status answer is read, and once in BitmapCache, where airline logos are downloaded. The two copies can drift apart, and a fix made in one can be missed in the other. The body reading should live in one place, and both callers should keep behaving as they do today.

Today Network's flight-status fetch opens the connection's input stream in a try-with-resources block. It copies the stream through an 8192-byte buffer into a ByteArrayOutputStream while read returns more than zero, then decodes the bytes as UTF-8. BitmapCache does the same loop to fill its bytes array for a logo. The two loops match line for line, so I pull them into one package-private static method on Network that takes the HttpURLConnection and returns a byte array. Network stays in charge of UTF-8 decoding, and BitmapCache hands the raw bytes to its bitmap decoding as before. Returning bytes rather than a String is what lets the logo path share the method. The stream is still closed in the helper. Each caller still does its own HTTP_OK check before reading, and BitmapCache still disconnects in its finally block.

BitmapCache then no longer needs its ByteArrayOutputStream and InputStream imports. It probably needs no import for Network if both classes sit in the same package, but I should check that. The behaviour does not change, so existing tests should still pass. The new NetworkTest covers how the JSON segments map to LiveStatus through toLiveStatus, not the byte reading itself.